Several OutboxService suspend methods have names that no longer match what they do or how callers refer to them. fetchMessage should become markRead, alongside requeue, failureReason and send. Every suspended call must still resume into the correctly named method.

Right now LoadContinuation's invokeSuspend stores the resumed value in result and sets the sign bit on label. It then calls owner.fetchMessage(null, this). That method sees the flag and restores entry, a Failure, from the continuation instead of using the null argument. Once OutboxService renames fetchMessage to markRead, that call no longer resolves. So the resume target has to point at markRead, and the class javadoc should name the new method.

I keep the continuation class and its label and sign-bit protocol as they are. Only the call target and the doc text change. The sibling continuations need the same treatment: ReadContinuation moves to requeue, ForwardContinuation to failureReason, and ExportContinuation to send. The inline comment about the sign bit still names fetchMessage, which probably needs a look. Any other callers of the old names need checking too. A test should suspend markRead with a Failure entry, resume it, and confirm execution continues from the saved label with that entry restored.